The payment activity's static accessors, its `start` entry points, and several private helpers all take parameters named `str`, `str2`, `z`, `i`, `j` and the like. Reading a call such as `start(context, a, b, c, d)` or `showErrorToast(msg, false, code)` tells you nothing about what each argument means, and the code has comments that explain what `z` does. I want every one of these parameters to carry a name that says what it holds, such as the trade number, the token, the result code or the countdown length. Behaviour must not change at all, and the hot-swap dispatch descriptors must stay exactly as they are.

Today this class exposes a set of static helpers: `setSuccessUrl`, `setFailureUrl`, `setCancelUrl`, `setAutoSubmitType`, `setPayLater`, `setPendingSubmit`, `setCountDownFinished`, and the `call*` wrappers that forward into private methods such as `setContainerVisibility`, `finishWithResult`, `startCountDown` and `showErrorToast`. Each one first checks `$flashChange`, and if it is set, hands its arguments to `_access$dispatch` along with a descriptor string. Otherwise it does the real work. Every parameter is named by its type and position (`str`, `z`, `i`, `i2`, `j`), so the meaning has to be recovered from the field it is assigned to or from the call it is passed into.

The need is plain readability. The clearest case is `showErrorToast`, where a comment has to explain that `z` restores the submit button and `i` is the code appended in parentheses to the toast text. Another is `start(Context, String, String, String, long)`, where only the `putExtra` keys reveal that the arguments are trade number, token, success info and order id. I take names from what each value flows into. The setters take the name of the field they assign, such as `successUrl`, `payLater` and `pendingSubmit`. `setContainerVisibility` gets `cashierVisibility` and `loadingVisibility`, because it sets `cashierContainer` and `loadingContainer`. `startCountDown` gets `millisInFuture`, since the value is the first argument to `countDownView.start` next to a 1000L interval. `finishWithResult` gets `resultCode` and `message`, which map onto the `PaymentResult` fields. `selectPayTypeAt` gets `position`, and `openGotoUrl` gets `url`.

I keep this a pure rename. I am not reshaping the dispatch pattern or merging the static wrappers into the private methods, even though the wrappers exist only to forward. The descriptor strings such as "a.(Lcom/syvero/hotel/paylibrary/OnlinePaymentActivity;II)V" encode only a short method name and types, and the dispatch target probably relies on them, so they stay byte-for-byte unchanged. Parameter names never appear in them. The boxing calls (`new Integer`, `new Boolean`, `new Long`) and the argument order passed to `_access$dispatch` stay the same as well. Only the identifiers inside them change.

There are a few edge cases to watch. In `selectPayTypeAt`, the loop variable is `i2`, and it is compared against the old `i`. Renaming the parameter to `position` removes any chance of mixing them up, but I must update the comparison `i2 == position` and the `payTypes.get(position)` lookup together. Setter names that match field names shadow the fields, but these setters are static and write through `onlinePaymentActivity.field`, so shadowing cannot misassign anything. In `showErrorToast`, the comment is rewritten to use `restoreSubmitButton`, and the existing note about the `"(-1)"` fallback stays. The log messages in `openGotoUrl` simply concatenate `url` instead of `str`.

Nothing outside this file needs changing. Java callers bind by position, not by name, so the public `start` overloads keep the same signatures. The interface method `selectPayTypeAt` still overrides `PayTypeAdapter.OnPayTypeSelectListener` with the same `int` signature. Any Kotlin callers that use named arguments would be affected, and that still needs a look, though I doubt they exist for this Java activity.

For verification, the build should compile unchanged. A test calling `start` with distinct values should assert that the intent carries them under `EXTRA_PAY_TRADE_NO`, `EXTRA_PAY_TOKEN`, `EXTRA_PAY_SUCCESS_INFO` and `EXTRA_PAY_ORDER_ID` respectively. Another check: after `selectPayTypeAt(n)`, only index n has `isExpanded` set to true.